DescriptorProvider currently exposes its kind-selected value only through a custom Producer interface with a create() method. Kotlin-side code expecting a plain zero-argument function cannot accept it directly. It should be usable anywhere a standard Kotlin Function0 is expected.

DescriptorProvider holds a byte kind, and the Placeholder constructor always sets it to 18. Its create() method switches on kind to decide what to return. Because it implements our own Producer interface, Kotlin APIs that take a lambda of type () -> T, such as lazy initializers or descriptor builders, cannot take it without an adapter. I want it to implement kotlin.jvm.functions.Function0 directly and rename create() to invoke(). The body stays as it is, so every kind should produce the same value as before. I considered keeping Producer and writing a wrapper, but that adds one more object per use and keeps two parallel interfaces. DefaultValueFactory is getting the same conversion, so these two stay consistent.

Any caller that still calls create() or holds these objects as a Producer will break at compile time. I still need to search for those callers and for other Producer implementors. A test should create the provider through the Placeholder constructor, confirm that kind is 18, and check that invoke() returns the same value create() used to return.